When a user picks a date in the date/time picker and then clears it, the picker still returns the previously chosen date in its result. Clearing should return no date, the same null result as when nothing was ever chosen, so callers can tell the date was removed.

Today createResultIntent puts defaultDate.value?.millis under KEY_SELECTED_TIME_IN_MILLIS. When updateSelectedDates gets an empty list, it calls onDateTimeEmitted with null, which clears the text fields and hasStartDate. But the subject behind defaultDate can't take null, so it keeps the last date. The result therefore still carries the stale millis after a clear. Resetting defaultDate isn't possible for the same reason, and adding a separate "cleared" state would duplicate what hasStartDate already tracks.

So when building the result I'll send the millis only if hasStartDate.get() is true, via takeIf. Otherwise the extra is a null Long. That matches the never-chosen case, since defaultDate.value is null there anyway. The time zone extra stays as it is. I'll also extend the comment in updateSelectedDates to say hasStartDate keeps the stale date out of the result.

A test should select a date, clear it, and check that the result's millis extra is null. It should also check that a selected date still comes through unchanged.